In the projects-by-challenge list, the next page sometimes fails to load. A fast fling past the near-end threshold skips it, so users stop seeing more projects even though more exist. Loading should trigger reliably once the user scrolls near or past the end.

The scroll listener currently compares `findFirstVisibleItemPosition()` to `fragment.projectsList.size - 5` with strict equality. It only fires when the first visible item lands exactly on that index, for example position 15 of 20 items. On a fast fling, callbacks can report 14 and then 16, so the exact value never shows up and pagination stalls. Because nothing else triggers a load, the list can get stuck until the user scrolls back to exactly that spot.

I'll switch the comparison to `>=` so that any position at or past the threshold counts. Repeated callbacks while deep in the list are fine: the `isLoading` and `isQueryExhausted` guards already stop duplicate or pointless requests, and `challengeId` still has to be non-null. One edge case is a list with fewer than five items. The threshold then goes negative and position 0 satisfies it, so a load may fire right away. That is probably acceptable and arguably desirable. A test should pin down that a jump from below the threshold to beyond it triggers exactly one load, and that nothing fires while `isLoading` is true.